In `initView`, the local views for the view pager and tab layout are named `mViewPager` and `mTabLayout`. The `m` prefix marks member fields in this codebase, so these names make locals look like fields and confuse readers. The locals should follow the normal local naming style. The same cleanup is going on in other activities, and behaviour must not change.

In `initView`, the `ViewPager` and `TabLayout` are found by id into locals named `mViewPager` and `mTabLayout`. They are used only at the end of the method, to set the fragment adapter and to call `setupWithViewPager`. The `m` prefix suggests they are fields, which misleads anyone reading the class, especially since real fields like `mConvenientBanner` and `mShopId` sit right next to them. Renaming them to `viewPager` and `tabLayout` fixes the convention. It matches what I'm doing in the order-confirm and wallet-pay activities, where locals and parameters like `mSpecPriceModels` and `mPrice` lose the prefix.

I could instead promote them to real fields so the prefix becomes accurate. Nothing outside `initView` needs them, though, so keeping them local is simpler. The only uses to update are the `setAdapter` and `setupWithViewPager` calls. I should make sure no other local in the method already uses these names.

This is a pure rename with no change in behaviour. A test only needs to confirm the tabs still bind to the three pages: 热卖商品, 新品上架 and 店铺优惠.